The account edit screen is supposed to change the account's title, but whatever the user types is saved as the national code instead. Saving should update only the title and keep every other account field as it was. The screen's error snackbar call also needs to match the shared snackbar's unified parameter names.

Right now the save callback in AccountScreen builds the update with account.copy(nationalCode = it). The doc comment and inline comment also describe national-code editing. So the input overwrites the wrong field, and the title never changes. The fix is to copy with title = it and fix both comments. Since AccountEvent.Update receives the whole account, every other field, including nationalCode, still comes from the passed-in account. A test should check that the Update event carries the new title and an unchanged national code. The input component's label, hint or validation may still be tuned for a national code, so that probably needs a look.

The error snackbar is being aligned with other screens, which now pass animation, message and onDismiss. Here the call still uses fileName, textString and onDismissClick, so I rename those arguments. The values stay the same: "failed.json", messages.join(), and a dismiss that resets exceptionDataState to ExceptionDataDto.init().